The fee-defaulter list adapter looks up its row views through `R.ViewIds` rather than the standard generated `R.id`. Each row should resolve roll number, student name and due amount through the normal resource IDs, so the fee-defaulter screen builds and renders the same way as the other adapters.

Right now `StudentFeeDefaulterAdepter` imports `R.ViewIds` and its `RecyclerViewHolder` resolves `tv_rollNo`, `tv_studentName` and `tv_dueAmount` through `ViewIds`. Those three IDs should come from the normal generated `R.id` class. `R.ViewIds` is not what the layouts are wired to. The other misc adapters, such as `MiscSearchStudentAdapter`, `MiscReportAdapter` and `MiscMasterAdapter`, make the same move from `R.ViewIds` to `R.id`. So the fix is the same here: drop the `ViewIds` import and reference `R.id.tv_rollNo` and its siblings directly. `R` itself is already imported.

I am not going to add any fallback or aliasing. Keeping `ViewIds` around would only preserve the inconsistency. I should still grep the remaining sources for any other `ViewIds` usages. A test should open the fee-defaulter fragment and confirm that each row's three TextViews are found and populated from `FeeDefaulterStudentModel`, not left null.